When fetching my promotion commission, the callback fires only when the server returns code 0. For any other code the caller gets nothing back and can wait indefinitely. Every response should reach the caller, so that failures and non-success codes can be handled.

The request handler in RemoteDataSource$145 parses the response and reads "code" with optInt. When the code is 0 it takes the "data" object and calls callback.onSuccess. Any other code falls through silently. A caller waiting on onResult, perhaps to hide a spinner or show an error, never hears back. The JSONException path only prints the stack trace, so a malformed response also goes unreported. That is a separate gap, and I'm leaving it alone here.

I'll add an else branch that calls callback.onResult(code, null). It passes the raw code and no payload, since there is no data to hand over for a non-zero code. I'll also update the class doc and the inline comment. A test should check that code 0 still calls onSuccess with the data object and that a non-zero code calls onResult exactly once with that code and null. Callers should probably be reviewed to confirm they handle onResult with a null payload.